Several test classes carry their own identical copies of the code that builds the options menu and fires an item by title. Product grid and products tests also each keep a near-identical "dark dots" pager checker that differs only in the pager id. The copies should be consolidated into the shared test bases so fixes and behaviour stay in one place.

Right now SearchScreens has a protected menu(String title), and CalculatorsTest has a private copy with the same body. Each one builds a MenuBuilder on the activity and lets onCreatePanelMenu with FEATURE_OPTIONS_PANEL fill it. It then walks the items comparing titles, invokes the matching MenuItemImpl, idles, and fails if nothing matches. Both classes probably reach AppTestBase: CalculatorsTest extends it directly, and SearchScreens does too. So I am moving the helper up into AppTestBase as protected. The menu, window and internal menu imports go with it, plus the static fail. Then I delete both copies and their now-unused imports.

The darkDots helpers in ProductGridTest and ProductsTest differ only in the layout id: llProductGridPager in one, llBrandingPager in the other. ProductsTest also types the container as LinearLayout. I am putting one version in GridTestBase that takes the pager id as well as the count and reads the container as a plain ViewGroup, which covers both. Then I update the callers to pass their id. The lookup behaviour stays the same, so the existing assertions on dot positions and "Clear All" should pass unchanged. I will also check each file for leftover unused imports, such as LinearLayout.